The setup screen's presenter is handed the scanner that opened it, but it does not keep it. Code that runs later in the setup cannot reach that scanner, so the setup cannot hand control back to it. The presenter should keep it, and it should be empty when setup runs first.

The constructor of SetupScreenPresenter already stores values it is given as public final fields: networkChecker, savedDevice, pairingFlow and others. The value named callback probably already reaches the constructor, since assigning it needs no change to the signature. Today it is dropped, so nothing after construction can tell whether a scanner opened the setup. I keep it as a public final SetupViewTag field, like its neighbours. Holding it in a field fits better than handing it down through each step of the flow, because the flow's later steps can read it from the presenter.

The edge case is first-run setup, where no scanner exists and the value is null. I document that on the field so every reader checks for null before using it. Whoever calls the constructor, and any code that should use the stored value, still needs a look. A test should pin down two things. When the scanner opens the setup, the presenter holds it. In a fresh start, the value is null and the main flow still reaches the scanner.